The static inflate and bind helpers in FragmentMoreBinding, and in the other generated binding classes, call DataBindingUtil.g(), a name whose meaning is unclear and which probably does not match the DataBindingUtil API in use. These calls should use the descriptively named default-component accessor so the helpers read clearly and build against the library.

Today each convenience entry point, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.g() and discards the result. It then delegates to the overload that takes an explicit binding component, passing null. The call does nothing visible, and g() is an unclear name. The likely intent is to fetch the default binding component, the same thing the null argument stands for downstream. I'll check that DataBindingUtil exposes getDefaultComponent() with no arguments, because that is the accessor I'm switching to.

I'm keeping the statement and the delegation exactly as they are. Only the method name changes, so behavior remains the same as long as g() and getDefaultComponent() do the same thing. Deleting the call outright would look tidier, but it would leave these files different from the other generated bindings. Those bindings, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, get the identical rename, so the pattern stays uniform. The fix is a clean compile, plus a quick check that inflate and bind still return a bound instance.